On the phone check screen, the total storage figure comes out wrong when StorageUtils.getTotalStorage reports the size in megabytes. The number is treated as gigabytes and rounded up to a huge capacity. Sizes given in MB should be converted so the shown capacity is right.

Right now the code takes the string from StorageUtils.getTotalStorage, strips spaces and the "GB"/"MB"/"G"/"M" suffixes, parses what is left as a float, and rounds it up to the next usual capacity bucket. Every value is assumed to be in gigabytes. Once the suffix is gone, a string like "512 MB" becomes 512 and gets bucketed as if it were 512 GB. The unit is thrown away before anyone looks at it.

The simplest fix is to record the unit before the suffixes are stripped. I check the upper-cased original for "M" and keep the existing stripping as it is. After parsing, I divide by 1000 when the value is in megabytes. I use 1000 rather than 1024 to match what I expect is a decimal formatter, though that is probably worth confirming in StorageUtils. A test should cover an MB input landing in a small bucket, and should confirm that GB inputs like "31.5 GB" still give "32 G".